When fetching license details fails before any reply is built, the servlet ends up with no reply text and the client gets no clear answer. It should answer {"Status":"Failed"} with a server-error status. Replies should also be sent as real UTF-8, matching the declared encoding.

Today the catch block in GetLicenseDetails only logs the exception. The finally block then calls expectedResponse.getBytes(). If the failure happened before expectedResponse was set, that value is null, so the finally block probably throws a NullPointerException. The client gets a container error instead of a status it can read. The bytes also come from getBytes() with no argument, which uses the platform default charset. The response, though, sets its character encoding to UTF-8, so any non-ASCII text in license details may be corrupted on some hosts.

In the catch block, I set the failed JSON and a 500 status only when expectedResponse is still null. If reply text was already set before the exception, I leave that text and the status as they are. In the write I encode with getBytes("UTF-8") for both the buffer and its length. The sibling servlets get the same encoding fix, and GetStaticInformation gets a similar failure reply. A test should make the license lookup fail, perhaps by moving lmutil away. It should then check for a 500 status and the failed body.